The page-sizing helper that callers call "scale" really returns the page's width-to-height ratio. Every preview panel, dialog and export task divides or multiplies by it as a shape, so the name misleads readers. It should be named for what it returns, with behaviour unchanged.

In this panel, previewHeight is half of previewWidth divided by PageSizing.getScale(). When height plus 140 exceeds the frame height, the width is recomputed as height times that value times two. The arithmetic only makes sense if the value is page width over page height, so "scale" is the wrong word. It is confusing in ChangeAlbumSizeAction, where prevScale is compared with the new value while a separate real scale factor comes from scaledDpi divided by prevWidth.

I'm renaming the accessor to getAspectRatio rather than adding a comment. Every caller has to follow: CardPreviewPanel, JournalPreviewDialog, CardPreviewPage, BackgroundChooserDialog, CardExportTask, SaveAsThemeTask, TradingCardAction, CalendarPanel, PageOrderPanel, ChangeAlbumSizeAction, plus other callers that still need a look. The checks against 1 (landscape versus portrait, rotation, shape choice) keep the same meaning. A test should pin the numbers: width 800 with ratio 0.75 still gives height 533, and frame height 600 still gives 460 and 690.